The logging calls in the live-collaboration service still wrap their format arguments in an explicit array, for example when the OBSERVE permission is not configured for a set of roles. This is noisy and inconsistent with varargs usage. The call sites should pass the arguments directly, and the log output must stay the same.

In SvcLiveCollab, when hasPermission for SvcLiveCollabPermReg.OBSERVE returns null, LogMgr.publishTrace is called with a warning type and then `new Object[]{...}` holding the permission and vRoles. The loader's publishException call has the same pattern. The trailing parameter of these LogMgr methods is probably an Object varargs. If so, passing a single Object[] is equivalent to spreading the values, so the explicit array is redundant clutter and not a bug in the output. I'll confirm the signatures before relying on that.

If the parameter is varargs, I'll pass SvcLiveCollabPermReg.OBSERVE and vRoles as separate arguments. That keeps the format string, log type and argument order unchanged. The same edit goes into SvcLiveCollabLoader for vCode and the source URI. One case to watch: if a lone argument were itself an array, varargs would spread it differently. Here there are always two non-array arguments, so that doesn't apply. A test should check that the warning message still renders as "Permission '…' not configured for roles : …" with both values filled in.